Callers of UserService can only reach the "make sure the user is logged in, then act" flow through openLogin, and its parameter order and naming make call sites hard to read. I want a clearer entry point with named onLogin and onCancel callbacks. It should show that the action runs once the user is logged in, and it should not change how logging in behaves.

Today openLogin takes the activity, then onDismiss, then onLogin, then forceLogout. Callers such as PlaybackControlClickListener want the login-gated action to read as the main point. The name onDismiss also hides that it means "closed without logging in". I'll add a checkLogin helper inside the interface's companion object that just forwards to openLogin. It renames the dismiss callback to onCancel, moves forceLogout ahead of the callbacks and puts onLogin last, so it reads naturally with named arguments and also works as a trailing lambda. That keeps every UserService implementation as it is.

Because it's declared as an extension on UserService inside the companion, callers probably need to import it explicitly. The test should check that checkLogin passes onCancel as onDismiss, passes onLogin and forceLogout through unchanged, and defaults forceLogout to false.